The names in the splash screen's colour-splash painting code say the opposite of what the variables hold, which makes the code hard to follow and easy to break. The field that holds the full-colour working copy is named as if it were black-and-white. Inside the touch handler, the grayscale and colour source bitmaps have generic, numbered names, so it is hard to tell which mode restores which pixels. The collage flag passed to the editor launcher is also named unlike the extra it fills. The names should match what the data is, and behaviour must not change.

The field `bwBitmap` is a scaled copy of `imageBitmap`, which keeps its colour. The comment above it even calls it "the colour working copy" that is shown in `imageColor` and used as the colour paint source. The grayscale render goes into `newBitmap`, which is RGB_565 and drawn through a saturation-zero ColorMatrix, and then into a separate `grayBitmap` copy. So the one bitmap named "bw" isn't black-and-white. That is the core of the confusion. Anyone reading the painting loop would reasonably guess the wrong source.

In the touch listener, `drawable` is taken from `imageBW` and `drawable1` from `imageColor`. The colour branch writes `drawable1.getPixel` into `mBitmap`, and the `isBWMode` branch writes `drawable.getPixel`. Nothing in those names says which is gray and which is colour. Only the comment above them ties `imageBW` to grayscale and `imageColor` to colour. Naming them for their role, `graySource` and `colorSource`, makes each loop read correctly on its own.

I could instead swap what the field holds, so that "bw" really held gray data. That would change behaviour and touch the colour-matrix setup. The goal here is clarity only, so renaming is the right move: `bwBitmap` becomes `colorBitmap`, and the comment that names it changes to match. Every use sits in the same setup block: the `createScaledBitmap` assignment, the width and height passed to `createBitmap` for `newBitmap`, the `drawBitmap` call on the grayscale canvas, and `imageColor.setImageBitmap`. It is a private-looking instance field, but I still need to search the rest of the file for other reads before I rename it. I should also check whether any other class reaches into it, although a package-private field on an activity probably isn't shared.

For `startFromSplash`, the last boolean is named `containCollage` but is stored under the extra key "from_collage", next to `containStickers` and `isCameraToBack`. Naming it `fromCollage` matches the key and says what it means: the editor was opened from a collage, not that a collage is contained. A parameter rename is invisible to callers in Java, so the call sites don't change. The extra key string must stay exactly as it is, because the receiving activity reads it by that name.

Edge cases are mostly about not disturbing anything by accident. The comments state that `imageBW`, `imageColor` and `mBitmap` share the same dimensions, so pixel indices are valid in all three. The renamed locals still come from the same views, so that holds. The `minX`/`maxX`/`minY`/`maxY` bounds and the inverse-matrix mapping stay untouched. I must not mix up the two sources during the rename. If I swapped them, colour mode would paint gray and B&W mode would paint colour, and that would still compile.

A test should pin behaviour rather than names. After setup, the bitmap shown in `imageColor` should hold the original colour pixels, and `newBitmap` should hold gray pixels of the same size. A stroke in colour mode should copy pixels from the colour source into `mBitmap`, and a stroke in B&W mode should restore pixels from the gray source. For the launcher, the started intent's "from_collage" extra should equal the boolean passed as the last argument, with "arg_is_camera" and "contain_sticker" unchanged.